Test setup for signing in a new user is spread across several per-area support helpers: exam tests use one, screen tests another, content tests a third. Each helper does the same job under a slightly different name. Tests across all areas should sign in through one shared helper, so sign-in behaves the same everywhere and changes only in one place.

In this test class, both the exams-tab test and the quiz-tab test call ExamTestSupport.signInFreshUser(app) before building MainActivity. Other suites do the same job in other ways. Home and purchases tests call ScreenKit.signInFreshUser. Bookmarks and transactions call ContentKit.signInNewUser with a phone number and a name. One MyExamsActivity test uses ExamTestSupport.signIn with a number and password. These are probably near-copies of one another. I am moving sign-in into AppTestSupport, which tests already use for visibleTexts and waitUntil. I am not keeping an alias in each kit, because that would leave the duplication in place.

The shared helper needs three forms: a new user given only the context, a new user with a given phone and name, and signIn with existing credentials. In this file only the two calls change. The submitThroughApi and tab calls stay as they are. I still need to check each old kit and delete its sign-in code once nothing calls it. Each updated test must keep passing, and it must still start with a fresh account so that attempts from one test cannot leak into another.